The automation loader's method names do not match what the methods do. For example, "fetchCustomColorList" loads the controllable sensor list, and "fetchSceneList" loads the comfort sensor list. These names mislead anyone reading or calling the code. The methods should be named for what they really do.

In HomePanel, the home panel asks the automation loader for its device list by calling fetchCustomColorList with command 8. That name suggests color data, but the call returns the controllable sensors that the panel shows. AutomationLoader has the same problem in other places. removeAutomation saves a name, removeAutomationById only looks an automation up, and deleteAutomationRemote sends a name. I am renaming these to match their behaviour. I am not adding wrappers that delegate to the old names, because keeping both names would preserve the confusion.

In HomePanel, only the method name changes. The delay, event id, callback and success extra stay 9, 2, this and 8, so the callback handling is unaffected. All other callers must switch too: TabletHomeFragment, HomescopeBasePresenter, AutomationPage and AmbiancePickerFragment. Any further files that call these methods still need a look. A test should confirm that the panel still receives its device list under command 8.